The error/loading overlay picks its title and subtitle colours the wrong way round for its background. On a dark theme colour the text comes out dark, and on a light one it comes out light, so it is hard to read. Text should always contrast with the background.

Today `applyTheme` paints the given colour onto both `overlay` and `errorPanel`. It then chooses the near-black title (0xFF1B1B1A) and dark-grey subtitle (0xFF6B6B66) whenever `ThemeColors.isDark(color)` is true, and the pale pair otherwise. If `isDark` means what its name says, that puts dark text on dark backgrounds, which matches the unreadable result. I'm not sure what `ThemeColors.isDark` actually measures, so simply negating it would keep relying on it. Instead I'll use a small shared helper, `ThemeUtil.isLight`, that decides by `Color.luminance(color) > 0.5f`, and keep the dark pair for the light case.

The doc comment needs updating to name the new check and to say "dark text on a light background". Because the comparison is strict, a colour at exactly 0.5 luminance counts as dark and gets the pale text. Other places that decide text or bar-icon contrast probably use `ThemeColors.isDark` too and still need a look. A test should pin down that white gets 0xFF1B1B1A and 0xFF6B6B66, that black gets 0xFFEDEDEA and 0xFF9A9A94, and what happens at the 0.5 boundary.